The login-failure coroutine holds its navigation handle as an unclear type, j2.E_2, and steers it through calls named p, h and U. It should be typed as the real androidx NavController, like the sibling coroutines, and pop to the current destination through its named API, so the intent stays readable.

When isFirstRun is false, SecurityRecoveryAction shows a "Login failed. Please try again." warning banner. It then calls deviceStore.p(deviceStore.h().U, false) on a field typed j2.E_2. Going by the sibling coroutines, that field is really the navigation controller, and the call probably pops the back stack to the current destination's id without removing it. The cryptic type and member names hide this. The field name deviceStore also hides it, and I leave that name alone here. I will type the field and the constructor parameter as androidx.navigation.NavController. The call becomes popBackStack(getCurrentDestination().getId(), false), so it reads the same way as ExpiredSessionAction, which is being converted together with the others.

getCurrentDestination() can return null, and then getId() would throw. That is probably no different from today if h() is the same getter, but it is worth a look. Every caller that builds SecurityRecoveryAction now has to pass a NavController. A test should check that a failed login shows the banner and then pops to the current destination, leaving that destination in place because the inclusive flag is false.